The survey intro page loads the scheduled survey but never shows it. The progress and completion state are worked out as if there were no survey, and Start does nothing. The page should display the loaded survey and let the member start it.

When the survey arrives, SurveyEntityObserver adds each grouping name to viewModel.groupingNames and notifies property 926. It then reads viewModel.detailedSurveyEntity, but nothing has assigned that field. So isCompletedStatus gets an empty string, the groupings come out null and the progress bar has nothing to count. Because the field stays null, onStartClicked returns at once. I'll hand the loaded entity to the view model through showSurvey before the observer reads it back. I'm using a view-model method rather than setting the field from the observer because the view model probably needs to refresh its bound title, subtitle and counts too. That method still needs a check.

HealthCheckProgressType also has to come from com.obrilor.genesis.fragment.surveys.v2.util, probably where that type now lives. I'll confirm its usage still compiles. A test should feed the observer a survey and check three things: detailedSurveyEntity is set, completion follows the survey's status, and Start then reaches onLoadStarted.